Several test classes each carry their own private copy of the same small helpers: finding the ActivityController for an activity, reading the shown fragment, and running or counting SQL. Each test class should use one shared copy of these helpers instead, so a fix to a helper reaches every test.

ReaderTest has its own private controller(Activity) that walks Host.activities, returns the ActivityController whose get() is the given activity, and throws AssertionError if none matches. DownloadsTest has a private helper with the same name that does the same lookup. I make the DownloadsTest version package-private and import it statically in ReaderTest, then delete ReaderTest's copy and its ActivityController import. The same treatment applies elsewhere: shown moves to BrowsingTest, and sql and count move to UsersTest.

Before dropping ReaderTest's version I need to check that the call sites still compile, because DownloadsTest's helper returns ActivityController<?> where the old one returned ActivityController<? extends Activity>. Callers that only drive lifecycle methods probably don't care about the difference. The end of DownloadsTest's loop is not something I have looked at, so I still need to confirm that it also throws when nothing matches. Existing tests passing unchanged is the check here.